Several JavaScript bridge calls leave the web page hanging when something goes wrong. If fetching user info or net video fails on the network, or the response cannot be parsed, nothing is reported back, so the page waits forever. Separately, parsing URL parameters crashes on a parameter with no "=" and strips every "=" out of values. Failures should reach the page, and parameters should parse correctly.

In JsInterface, the user-info request sends a message to mHandler only on the success path. Both its onFailure body and the AppException catch are silent, so whatever callback the page passed in is never invoked. The net video request has the same gap. For video, a MSG_GET_NET_VIDEO_FAILED message already exists, so I send it from both onFailure and the catch. For user info, I add a small helper that posts MSG_GET_USER_INFO with the uuid in a Bundle but no result object. The handler probably reads the uuid to find the JS callback and treats a missing obj as failure, but I still need to confirm that branch copes with a null obj. The helper sits next to getNetVideo and follows the same obtainMessage/sendMessage pattern.

The parameter parser splits each pair at indexOf(PARAM_EQUAL). When there is no "=", position is -1 and substring(0, -1) throws. When there is one, the value is taken from the separator onward and every PARAM_EQUAL is then replaced away, so a value like base64 padding loses its "=". I treat a missing separator as a key with an empty value, and take the value from position + 1 so only the first "=" is dropped. Tests should cover a bare key, a value that contains "=", and both failure paths reaching the page's callback.